The toast helpers call Toasty through one-letter methods (u, A, n, Q, W), so nobody can tell which style each helper shows. The calls should use Toasty's real, readable API names, so the code is clear to review and keeps compiling against the library's public methods.

Each helper, showToastText, showAltToastText, showGravityToast, showThirdToastText and showFourthToastText, first cancels currentToast when currentMessage equals msg. Then it builds a toast with a single-letter Toasty call. Those names say nothing about the toast style. They probably do not line up with the library's published methods either. I plan to map them to info, error, custom, success and warning, going by which helper uses each. The argument lists stay the same, and custom keeps its null icon argument. I want to check each mapping against Toasty's signatures, because custom takes a different parameter order from the others. The same kind of renaming is happening in other files, such as StatusBarUtils, the dialog theming helper, FastBlurTransformation and Glide4Engine.

I am only changing names, not call structure, so behaviour should not change. That holds only if each mapping is right. A wrong pick would compile and still show the wrong colour or icon. A test for each helper should check that it shows the expected Toasty style. It should also check that a repeated message still cancels the earlier toast.